The image viewer crashes when it has no file to show. Before picking a title and icon for dot-prefixed or hidden files, it fails a null check. With no file, the viewer should simply treat it as neither dotted nor hidden and keep going with the normal display.

In the branch that picks the title and icon for hidden files, I take `this.file`, read its name, and box the result of `startsWith(name, ".")` into `bool`. When the name is null, `bool` is null. The next step, `Checks.checkNotNull(bool)`, then throws. The `isHidden` fallback has the same shape: a null `file4` gives a null `bool` and the same failing check. So a viewer with no file, or a file whose name comes back null, crashes instead of rendering.

I could remove the `checkNotNull` calls, but I'd rather keep the boxed flow and make the null case produce `Boolean.FALSE` in both ternaries. The check then always passes, and "no file" plainly means "not hidden". If the name is null but the file exists, the code still falls through to `isHidden`. No other files change. A test should open the viewer with a null file and assert that it does not crash and that the hidden-file title and icon are not applied.